The Wi-Fi screen tests wait for background work through their own polling helper on the Wi-Fi test fixture. The other off-main-thread tests use a shared awaiting helper instead. Having two helpers that do nearly the same thing means their behaviour can drift apart. I want every Wi-Fi screen test, including the network safety check test, to use the shared waiting helper. Each test should still wait the same virtual time and meet the same conditions, so the tests stay stable on slow machines.

The safety check test calls idleUntil(3000) twice. Each call waits for the title11 label to read "重新检测", once on first load and once again after the bottom_layout click reruns the check with the changed ARP table. The shared awaitMain currently only idles the main looper and sleeps in real time between rounds, until the condition holds. It never advances virtual time, and the Wi-Fi screens depend on delayed posts. That is probably why the Wi-Fi tests kept a separate helper. So I am extending awaitMain with an ms value and a stepMs value. It first idles for ms of virtual time. After that, each polling round sleeps briefly and moves the clock forward by stepMs. The real-time limit stays in place so a hang still fails clearly.

With that in place, idleUntil(3000) becomes awaitMain(ms = 3000, stepMs = 50), and the import switches to the shared helper. Both defaults are zero, so existing callers that don't pass them should keep their old behaviour, though the loop now checks the condition before it idles. The other Wi-Fi tests change the same way. I will choose stepMs for those call sites so they still advance the clock, and the fixture's idleUntil can probably then be removed. The assertions stay the same: titles, network details, and the pass and risk icons after the gateway is spoofed.